The asset tabs on the wallet home screen are currently owned by the activity's fragment manager instead of the wallet home fragment. Because of that they can outlive the screen that hosts them. They should belong to the wallet home fragment and go away together with it.

WalletHomeFragment builds its WalletTabAdapter from requireActivity(), and the adapter hands that FragmentActivity to FragmentStateAdapter. As a result, every tab fragment shown in vpAssets is registered with the activity's fragment manager and follows the activity's lifecycle rather than this fragment's. The existing comment even says so. When the home fragment's view is torn down and recreated, or the fragment is replaced, those tab fragments probably remain in the activity's manager. That can leave stale instances around or cause restore clashes on the pager. The fix is to build the adapter from the fragment itself and change WalletTabAdapter to take a Fragment. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle.

The adapter still returns two pages. Another option would be to keep the activity constructor and clean the tabs up by hand, but that treats the symptom rather than the ownership. Any other place that constructs WalletTabAdapter with an activity needs a look, and so does any code that finds these tabs through the activity's supportFragmentManager. A test should check that the tab fragments sit in childFragmentManager and are destroyed along with the home fragment.